In the base fragment's `onResume`, the screen-view logging casts the application to `App` and stores it in a variable named `someActivity`. The name misleads readers into thinking it holds an activity. It should be named for what it actually holds, with behaviour left exactly as it is.

In `BaseFragment.onResume`, the code takes `activity?.application` and safe-casts it with `as? App`. When the cast succeeds, it logs a `SCREEN_VIEW` event through `firebaseAnalytics`, passing the fragment's simple class name and fully qualified class name. When the application is not `App`, or there is no activity, the result is null and the comment says logging is skipped. The problem is only the local name `someActivity`. The value is the application instance, not an activity, so anyone reading the null-safe chain is misled.

I'll rename the local to `app` and leave the cast, the safe calls, the comment and the bundle contents untouched. I'm not inlining the cast into the call chain, because keeping a named variable reads more clearly next to the comment. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing checks that a screen view is logged with the screen name and class should still pass, and with a non-`App` application there should still be no crash and no logging.